In the market list table, cells that show two lines of text draw the bottom line at the same font size as the top line. The bottom line should use the smaller secondary size so the two-line layout looks right and matches the spacing the cell expects.

In the cell drawing code, the top text is drawn after `paint.setTextSize(mFontSize1)`. The vertical gap `height` is a third of the space left once both `mFontSize1` and `mFontSize2` are taken from `rect.height()`. The bottom text's baseline is placed at `rect.top + height * 2 + mFontSize1`. So the layout already plans for a second line of size `mFontSize2`. Yet right before the bottom text is drawn, the paint is set to `mFontSize1` again, which is probably a copy-paste slip. If `mFontSize1` is the larger size, the bottom line comes out oversized and may crowd the cell's bottom edge.

The fix is to set the paint to `mFontSize2` before drawing `bottomText`. I keep the baseline formula and the right alignment as they are, since they already account for the second size. Other code drawing two-line cells in this file may have the same slip and still needs a look. The paint's text size is not reset after this branch, so I should check that later drawing sets its own size before relying on it. A visual check or test should confirm that the bottom text is measured and drawn at `mFontSize2` while the top text stays at `mFontSize1`.